The reminder receiver, and other places that read preferences, check SDK levels or configure the recorder, pass bare integers to Android APIs. Examples are the SDK level 33, importance 3, intent flag values, PendingIntent flag values and preferences mode 0. These magic numbers are hard to read and hard to check against the platform docs. Reviewers have to look up each one to confirm the behaviour, such as whether the content intent is immutable. Replace them with the platform's named constants. Nothing a user sees should change: same permission gating, same channel importance, same tap behaviour, same private preferences.

In ReminderReceiver, the API 33 check on POST_NOTIFICATIONS is written as a literal 33. The "tagihan" channel gets importance 3. The open intent is flagged with 67108864 | 268435456, and the content PendingIntent uses 201326592. The "family-reminders" preferences are opened with mode 0. Each of these does the right thing, but the intent is hidden. I have to remember that 201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and that 67108864 and 268435456 are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Those are the values worth reading at a glance on newer targets.

I want the numeric values to stay exactly the same, so I use the framework constants and nothing else. That means VERSION_CODES.TIRAMISU, IMPORTANCE_DEFAULT, the Intent and PendingIntent flags, and Context.MODE_PRIVATE. I'm not adding local named constants or a helper for opening preferences. The framework names are the documentation, and the compiler inlines them to the same ints. The resource IDs passed to getString and the icon ID, along with the colour, stay as they are. They aren't platform constants, and renaming them belongs to a separate effort.

The same cleanup applies elsewhere. Other getSharedPreferences calls with mode 0 move to MODE_PRIVATE: SuspendTask, DispatchLambda, DraftStore, HolderBase, NotifyTopics, a41, BillsEffect and ServiceProvider. SDK checks become VERSION_CODES.TIRAMISU, VERSION_CODES.P and VERSION_CODES.S. The MediaRecorder source, format and encoder become MIC, MPEG_4 and AAC. Their comments become shorter, because the names now say what the numbers used to need explaining. ServiceProvider needs an import of android.content.Context.

There is no behaviour change to test. At most, a check could assert that the built PendingIntent is immutable, that the channel importance equals IMPORTANCE_DEFAULT, and that reminder 5 still yields request code 8005.